In InstallGuardAdapter's key handler, the check that decides whether to replace the text store compares selections through an unclear helper, B0.H_2.a. The code should state plainly that it compares text ranges, matching the named text-range API used elsewhere, so the logic can be read and maintained.

After keyLambda runs on textState, the handler compares textState.f, a packed long selection, with textStore.b, and textState.g with textStore.a. It builds a new H0.w_2 and passes it to input.k only when either one differs. The selection comparison goes through B0.H_2.a, whose name says nothing. Other files are moving the same helper family to TextRange: H_2.b becomes TextRange.Zero or getCollapsed, and e/d become getMin/getMax. So H_2.a is probably the equality check, and TextRange.equals on the two longs is the readable form.

I keep the condition itself: the OR of "selection differs" and "text differs," with Intrinsics.areEqual for the text. Only the import of TextRange is new. I still need to look for other B0.H_2.a callers elsewhere in the project. A test should check three things. Changing only the selection triggers an update. Changing only the text triggers one. An unchanged state does not call input.k.